The shared JSON parser instance in the network package is called `mosh`, a clipped name that reads like a typo and doesn't match the library it wraps. Rename it to `moshi` so its name states what it is, and update every place that uses it so the project still compiles.

The network package exposes one top-level `val mosh: Moshi`, built with `KotlinJsonAdapterFactory` so parsing honours Kotlin nullability and defaults. This file imports it to build an adapter in `changeLanguageData`, where it parses the scripture asset for the new language. The name is a truncation of the library name. It is unclear why it was chosen, and it makes readers wonder whether it is a typo or some separate object. The fix is purely a rename. The builder configuration stays exactly as it is, so parsing behaviour does not change.

Because it is a top-level property, each importer breaks at compile time until it is updated. That covers this file, `PrepopulateDatabaseAction`, and the converter factory in `HHApi`. I'd still search the project, tests included, for other references to `mosh` before finishing. No new test is needed. The existing asset-parsing and API paths should simply keep passing, and a successful compile confirms that no reference was missed.